The password-profile clear callback is typed against opaque, unclear classes instead of the standard Kotlin function and unit types. Callers that expect an ordinary no-argument Kotlin function cannot accept it cleanly. It should be a plain Kotlin no-argument callback that returns Kotlin's unit value.

Today ClearAction extends a base class imported as app.util.collections.j and implements e1.o.b.a<e1.j>. Its invoke calls clear, which does nothing, and returns e1.j.a. Those names say nothing about their role. Many sibling callbacks across the app (NoOpAction, EmptyAction, ErrorAction and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. Leaving this one on the old types would keep it incompatible with code that takes a Function0. So I'm switching the superclass and interface to the Kotlin ones, typing the interface as Function0<kotlin.Unit>, and making invoke return kotlin.Unit and kotlin.Unit.INSTANCE. The Javadoc also needs updating.

The shared INSTANCE and the empty clear body stay as they are. Lambda's constructor takes an arity, so the ClearAction constructor still needs a look to confirm it passes 0. The now-unused import goes. Call sites that probably cast to or expect the old interface type may also need a look. A test should check that INSTANCE is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that the arity is zero.